The shared test base class can log in and start other screens, but it cannot bring MainActivity up to its first real screen, and it cannot drive the left menu. Every new journey test (dashboard, notifications, settings) would have to write its own startup wait and menu tapping. I want common helpers for both, so these tests start the app and move around it the same way a user does.

AppTest already has waitFor, plus helpers that find the activity an activity started. MainActivity does not show its first screen straight away. It comes up either with the fleet list or, after InitFragment's delayed start, with the live map or the notifications. So a plain setup() returns before anything worth asserting on is in place. The dashboard test works around this by waiting only for the "init" fragment and by calling onMenuButtonClicked directly, which is the kind of one-off copy I want to avoid. My plan is a startMain(Intent) that builds and sets up MainActivity, then repeatedly advances the main looper by 500 ms inside waitFor until the fragment manager holds one of the three end fragments, tagged "fleetList2", "mapDetails" or "notifications". I advance the clock rather than just idling, because InitFragment's start is delayed and plain idling probably never reaches it.

For the menu I click the real ivLeftMenu view instead of calling the activity method, so the test covers the button wiring. Then I idle, click the item, and idle again, since the item only acts once the menu closes. This needs imports for FragmentManager and Duration. Tests that use these helpers should check that the expected fragment tag exists after the call.